The left popup menu code, meaning its list adapter, the popup and the NB singleton, uses opaque names. There are parameters called arg0, accessors getI, setI and getKefuI, and a method getlistData that breaks camel case. The names should say what they hold (the selected row, the kefu row) so the highlight logic is readable, with no change in behaviour.

The adapter's getItem and getItemId take a parameter named arg0, which is really the row position. In getView, it highlights the row whose index equals NB.getInstance().getI(). When a kefu appkey is set, it resets the background on the row matching getKefuI(). A reader can't tell that "I" is the tapped row and "KefuI" is the kefu menu entry without tracing the popup's click handler, which calls setI(position) before the kefu check. I'll rename the NB fields and accessors to mSelectedIndex/getSelectedIndex/setSelectedIndex and mKefuIndex/getKefuIndex. I'll also fix getlistData to getListData and rename arg0 to position. The alternative is to only add comments next to the cryptic names, but comments drift, and the existing ones already explain what the names fail to say.

Every caller has to move together: the adapter, the popup's click handler, showKefuRed, and the menu parsing in NB. Other callers of the old accessors probably need a search too. The values, the -1 default for the kefu index, and the highlight and kefu branches all stay the same. A test should confirm that the tapped row is still highlighted and that the kefu row still gets the plain background when a kefu appkey is present.